The ProtocolUtils helpers named like writeShortField look as if they write a named field. In fact each one writes the value of the field that is already open, ends that field, and then begins the next field. Call sites read wrong and invite misordering. The names should say what the helpers actually do.

Today writeShortField in ProtocolUtils calls writeI16 on the value and then writeFieldEnd. After that it calls writeFieldBegin with the fieldName, fieldId and fieldType it was given. In AccelerometerAndroidGAdapter, "y" with id 2 is passed alongside struct.xAxis, which makes it look as though xAxis belongs to "y". Some adapters carry comments explaining this mismatch, which shows how easily the name misleads. A rename to writeShortThenBeginField, and the same for the byte, long and string helpers, puts the order of work into the name. I could add more comments or change the parameter order instead, but a comment can be ignored and a new parameter order would break every call. The behaviour stays exactly the same, including the !! null check.

Since the Kotlin functions are @JvmStatic, every Java caller must be updated together. That covers the Accelerometer, Magnetometer, Gyroscope, Timeline, AppForegroundSession and StatusUpdateConfig adapters. The FieldWriter and ThriftFieldWriters helpers probably need the same rename. A test should check that the serialized bytes do not change.